Several parameter and local variable names in PlotFrame describe things they are not, which makes the plotting code hard to follow. The constructor's ViewType argument is called a "plot scheme". The FFT line-style submenu is called a display mode. Every DataSet coming from a device is called an "info message". The CalibrationMode passed to the calibration switch is called a "data source". I want these names to say what each value actually holds. Plotting, menus, downsampling and calibration switching must behave exactly as they do today. This is purely a readability cleanup.

The names in PlotFrame have drifted away from their types. The constructor takes a ViewType as aplotScheme and assigns it straight to the viewType field. A reader then has to work out that "plot scheme" and "view type" mean the same thing. In the FFT branch of the menu building, the JMenu titled "Line style" is held in a variable called displayMode. The label of each LineStyle sits in dispdisplayMode, a name that is unclear and looks like a doubled word. Neither name says it is about line styles, yet the loop iterates lineStyles and compares against plotController.lineStyle.

The data path has the same problem. handleDeviceMessage, the MSG_ID_DATA_PACKET branch of the message handler, and addDataSet all receive a DataSet and call it infoMessage. This holds for both the single-object and the array case. Inside addDataSet that name carries the whole sample-counting and downsampling logic: the lookups in sampleCounts and refreshCounts by getId(), the event marker reads, and the final plotController.addData call. Calling it a message hides that it is the sample set itself. switchCalibration takes a CalibrationMode named currentDataSource and saves the previous mode as oldDataSource, even though the field it mirrors is traceEntry.calMode.

I'm going to rename only parameters and locals. Their scope is confined to one method, so nothing outside the class can depend on them. Renaming public methods, such as addDataSet, or fields would be a different job with callers to chase, and it isn't needed here. The new names follow the types and the existing fields: aviewType matches the a-prefix convention the constructor already uses for aplotName and atitleArray. The others are lineStyleMenu, styleLabel, dataSet, calMode and oldCalMode. I'll keep every expression and comparison exactly as written so that no behaviour changes ride along with the rename.

The risk in a rename is shadowing. Before using dataSet and calMode I need to check whether PlotFrame or BaseChartFrame declares a field with either name. Those methods don't reference such a field unqualified today, so a new local would not silently hide one they rely on. But I should still confirm nothing nearby expects one, so that a later edit doesn't pick up the wrong value by accident. In switchCalibration the new parameter calMode sits next to traceEntry.calMode. That is fine because the field is always reached through traceEntry. I also need to make sure lineStyleMenu doesn't collide with anything in the menu-building method. The loop variable dataSet in the array branch of the switch must not clash with the one declared in the single-object branch. The single-object branch declares it inside its own if block, so the two scopes are separate, as they were with infoMessage.

No other file should need edits, since only method-local names move. Javadoc and comments around these methods talk about data sets, counts and modes rather than the old names. I'll still reread them to catch any lingering "info message" or "data source" wording.

For verification, the class must compile cleanly, and existing behaviour should be pinned. A test feeding a sequence of DataSets through addDataSet with a known refresh count should show only every downSampleRate-th sample reaching the plot controller. It should also show sampleCounts advancing per id. A DISCONNECTED data set should be dropped without touching the counters. switchCalibration should update the trace for a mode the channel lists, restore the old mode when replaceTrace fails, and ignore a mode that is not listed. The FFT menu should still show the check mark against the current line style.